In the running account list, if loading the next page fails, the page number stays advanced. The next pull-up then skips the failed page and fetches the one after it, so entries go missing. A retry after a failure should request the same page again.

Right now onLoadMore increments pageIndex before calling loadData(false), and the comment there says plainly that the increment is not undone on failure. In the failure callback, after dismissLoadDialog and onLoad, the only branch is for pageIndex == 1, which clears mList and notifies the adapter. Any later page that fails leaves pageIndex pointing at the page that never arrived. The next load-more bumps it again, and that page's rows never show up.

I'll keep the increment where it is and add an else branch in the failure handler that decrements pageIndex. A retry then asks for the same page, and the rows already loaded stay as they are. The first-page path doesn't change, since refresh handles its own reset. I'll also update both comments. A test should fail page 2, trigger load more again, and check that page 2 is requested rather than page 3.